The fragments in the ws utilities module are full of noise. Every view lookup carries a cast to the field's type even though findViewById already returns the right type. A few fields are set to null just before they are assigned again, and some values go through temporary locals used only once. This clutter raises lint warnings and makes the code harder to read. It should be cleaned up across the fragments with no change in behaviour.

In WSChannelFragment, the view setup casts every findViewById result: SwipeRefreshLayout, GNTRecyclerView, ProgressWheel, GNTProgressBar and TextView. The generic findViewById already infers these from the assignment target, so the casts do nothing. The network callback sets mChannel to null and then straight away to response. The fullscreen image branch does the same with mMessageImagePopup before calling ImagePopup.newInstance. In both places the null is overwritten before anything reads the field, so those statements can simply go.

The same pattern shows up elsewhere, so I'm treating this as a sweep rather than a one-file fix. WSAppsSlidesFragment, WSContentMapFragment, WSChannelInvitationList and WSContentListFragment all drop their lookup casts. In WSContentFragment the inline ImageView cast passed to loadImageWithErrorHandling goes, and with it the ImageView import. WSContentListFragment also inlines the single-use locals for the title, the link URL and the upper-cased place. Its qualified WSContentListFragment.this.mActivity becomes plain mActivity, and the GNTRecyclerView import is removed. Before removing each import I still need to confirm nothing else in that file uses the type.

One edge case needs care: removing a cast where the call is an argument, not an assignment. That only works if inference lands on the expected parameter type. So the loadImageWithErrorHandling call is worth checking against the compiler. No behaviour should change, so there is nothing new for a test to pin down. A clean build plus the existing screens loading their channel, list and map views is the check.